On phones without the GPU (kgsl) nodes, saving CPU settings in the cpun screen goes wrong: the wait dialog probably never closes and the GPU part fails. When root is denied, the screen fails while listing CPUs. Both cases should work: CPU settings save and the dialog closes, no GPU value is stored when there is no GPU data, and a denied root gives an empty CPU list instead of a failure.

The save thread indexes gpufreq and gpugov with the positions of spinners s6, s7 and s8. Those lists are only filled by getgpufreq. Without the GPU nodes they stay empty, so the first get throws. That probably escapes the thread before the last commit and before the code that closes the wait dialog. I will guard the gpu_max and gpu_min writes with a check that gpufreq is not empty, and the gpu_gov write with a check on gpugov, so the commit and the dialog close still run. I prefer this to a try/catch around the whole block because it keeps the CPU values saved and simply writes no GPU keys.

In the CPU listing loop, a shell that exits before printing the "by example_user" marker makes readLine return null. s.equals then throws a NullPointerException, which the IOException handling does not catch. I will treat null like the marker, so the reader closes, the process is destroyed and the adapter is built from whatever CPUs were read, possibly none.

A test should remove /sys/class/kgsl and save. It should check that cpu3govss is stored, the dialog is gone and gpu_max is absent. Then, with su denied, it should check that the CPU spinner has zero entries.